The shared selection state in CleanTabViewModel is carried on LiveData fields called emptyLiveData and loadingLiveData. In practice they carry "select all" and "selection changed". The names mislead anyone reading the adapters or the detail fragments. The fields should be renamed so each name says what the value means, with no change in behaviour.

Today RepeatGroupAdapter observes detailViewModel.emptyLiveData and forwards it to onSelectAllChanged through SettingBoolForwarder. Its postSelectAll method writes to loadingLiveData after a group or child is toggled. So "empty" really means a select-all broadcast that the fragment's check-all pushes down to adapters. "Loading" really means a selection-changed ping that the fragments' SelectionObserver uses to recount. Nothing about emptiness or loading is involved. The method name postSelectAll is also wrong: it reports one change and does not select everything.

I'll rename the fields to selectAll and selectionChanged and rename postSelectAll to postSelectionChanged. The rename has to reach every user: CleanGroupAdapter, ResidueAdapter, CleanFileAdapter, and the Repeat, Residue, Deep and Large detail fragments. Each fragment's check-all handler sets both values in the same order as before. Other users, including the view model itself, still need a check.

Keeping the same LiveData instances and write order means observers fire as before. A test should check that toggling a child still triggers a recount and that check-all still updates every row.